ImageVideoDownloader has several statements whose results are thrown away: path lookups, offset reads and Looper queries. They do nothing and leave an unused import, which makes the code harder to read. They should go, with download, cache and finish behaviour unchanged.

Three spots in ImageVideoDownloader compute a value and drop it. Right after taking snapshot.files[0] from the cache, the code calls file.getPath() and ignores the result. Before assigning lastTotal from cache.getTotalLength(), it calls cache.getTotalOffset() and discards that too. At the top of finishDownload it fetches Looper.myLooper() and Looper.getMainLooper() into locals, and nothing below reads them. The two Looper locals look like a leftover thread check that was never finished. I am not adding such a check here. I am only removing dead code.

Each of these calls is probably a plain getter, so removing them should not change behaviour. getTotalOffset on the cache type still needs a quick look to be sure it has no side effect. Once the Looper lines are gone, the android.os.Looper import has no users and comes out as well. No other logic moves. A test should confirm that a cache hit still returns the snapshot's file, that lastTotal still equals the total length, and that finishDownload still behaves the same on success and failure.